The helper that drives the application without a person, used by the new tests for the .200 file, the exchange file and the import assistant, is not good enough for them. Startup tries to reach the AEAT server to check the version and may raise warnings. New declarations are opened without the program's exercise, unlike the real open action. Captured messages do not say which dialog they came from. Dialogs without a JOptionPane can have a checkbox toggled instead of a button pressed. The helper should also be usable beyond its own package.

Today `ProgramaPrueba` is a package-private helper. `arrancar` starts `SociedadesFrameApp` once and launches a daemon thread that watches for dialogs. `abrirNueva` recreates a declaration under a given key, opens it and hands back the rule engine. `elegir` sets the file the next file chooser will return. The watcher records each dialog's text in `MENSAJES` and closes the dialog: through the JOptionPane if there is one, otherwise by clicking the first `AbstractButton` it finds, and otherwise by disposing it.

Several things get in the way of the new file tests. Startup performs a version check against the server configured in `soc200.cfg`, and that check can block or throw up warnings during unattended runs. So before calling `main` I load the existing `soc200.cfg` if it is there, point "servidor AEAT" at this machine, set "proxyerror" to "1" so no warning appears, and write the file back. I keep every other property intact rather than writing a fresh file, so the rest of the local settings survive. I do this only on the first start, inside the same `getInstanciaApp() == null` guard.

Second, a declaration opened with `abrirNueva` never gets its exercise. `Acciones.abrirDeclaracion` sets it when a user opens one. Rules that depend on `CTE_EJERCICIO` probably behave differently without it: generating the .200, and choosing which previous-year database is acceptable. The exercise check matters to the import test, which expects a 2012 database to be refused and a 2013 one to be accepted. I set `CTE_EJERCICIO` from `Constantes.getEjercicio()` through `partidaModificada` right after getting the motor, so tests see the same state as a real open. I do it there rather than in each test, so no test can forget it.

Third, the watcher's choice of button. `AbstractButton` also matches checkboxes, radio buttons and toggle buttons. The first one found in a custom dialog may well be an option, so `doClick` toggles it and leaves the dialog open. Restricting the search to `JButton` presses a real button. Dialogs with no JButton still fall through to `dispose`, as before. Also, messages alone are hard to tell apart. The exchange-file test looks for "Fallo en la comprobación" in the collected text, and a failure message is more useful when it names the dialog. So I start each entry with the dialog title followed by ": ". A null title would probably print as "null: ", which is harmless.

Visibility: the new tests live in the same package, but I make the class, `MENSAJES`, `arrancar`, `abrirNueva` and `elegir` public. That way test code in other packages can use it too. The private constructor stays, so it remains a static utility.

The tests are the checks. The .200 test builds a declaration, generates the file, checks its layout and padded fields, and reads it back into another declaration with the same values. The exchange test exports and imports one declaration, and expects an altered file to be rejected with the failure message and no declaration created. The import test copies partners from another declaration without duplicating an existing NIF and leaves the excluded name field empty. It also refuses a database whose stored exercise is not the previous one. Every one of them relies on the startup not waiting on the network.